When a plan or trial has ended, the main screen only shows a plain alert dialog. Users should get the dedicated end-of-trial screen, which explains the situation and offers the plans. It should still appear only once per expiry. Types that screen doesn't cover keep the dialog.

Today ExpiredSubscriptionScreenLauncher.show bails out if the activity is finishing or the router says the type shouldn't be shown. Otherwise it picks a message for the type and builds an AlertDialog. That dialog is all a user sees when a trial or team plan ends, even though there is a richer end-of-trial screen. I want show to first try launching that screen. I'll delegate the decision to showEndOfTrialFor(activity, type, interactor), which returns whether it took over. The interactor is a TrialPromoShowedInteractor built on TermiusStorage's preferences. It probably feeds that decision, since the end-of-trial and trial-promo screens likely need to agree on what was already shown.

When the helper handles it, I must still call router.onExpiredScreenShown(type) before returning. Otherwise the once-only guard breaks and the screen relaunches on every observer emission. Everything else falls through to the existing dialog. The test should check three things. An expired type like ExpiredTeamOwner starts EndOfTrialActivity from the drawer. A second emission starts nothing. No dialog is shown alongside it.